The SphericalLabs statistics exposed over JMX (sent count, error count, total time) and the enabled flag are read and updated from several threads without coordination. Counts can be lost and flag changes may not be seen. Updates should be thread-consistent so the reported metrics are accurate.

Right now the submitted task's worker code does a plain `sent++` and `totalTime += estimatedTime` after a successful call, and `errors++` in the catch block. These run on executor threads while the MXBean getters and other callers run elsewhere. Increments are read-modify-write, so concurrent completions can drop counts. The `enabled` flag is a plain boolean toggled through the MXBean and read by worker code, so a change may never become visible. I'll make `enabled` volatile, since it is a single independent write. The counters I'll update while holding the SphericalLabs instance monitor, so `sent` and `totalTime` move together. Atomic fields would fix each increment on its own but could not keep the pair consistent. The getters and any reset still need a look so they read under that same lock.

In the same spirit, CallCounter.reset carries a comment asking callers to hold a lock. I'll make it synchronized itself so it no longer depends on callers. `lastError` is still a plain write and probably deserves the same treatment later. A test should run many tasks at once and check that `sent + errors` equals the number submitted.